The bridges that let a push plugin be used as a pull effect, and the other way round, leave their helper threads running. If the host calls stopProcessing before any chunk, or before the source is used up, the "-Puller" or "-Pusher" thread stays alive, and each run leaks one more. stopProcessing should end that thread and return only after it has ended, and a new run after an early stop should work as usual. The end of a stream also needs pinning down on one channel and several: the last chunk is followed by zeros only, and a fixed-chunk plugin gets whole chunks right up to the end.

In ScPullFromScPush, startProcessing creates a thread named getName() + "-Puller" and starts it. Its run method takes the lock and waits while queue is null, and nothing but the first process() call supplies a queue. stopProcessing only calls super.stopProcessing() and then sets queue, source and puller to null. It never notifies the lock and never joins. So a run that is started and stopped with no process() call leaves the thread parked in waitLock for good. A run that is stopped partway through an endless source is just as bad: the puller keeps reading from the source and blocks in push() once the queue is full, and no consumer is left to drain it. The fix has to make both waits notice a stop.

I want a stop signal guarded by the lock these waits already use. In stopProcessing I set puller to null under the lock and call notify. The first wait returns when it sees puller is null. The main loop checks puller under the lock before each read of the source and breaks out, and push() drops its output after a stop rather than waiting for room that never comes. Because puller is cleared, I keep a separate pullerThread reference so that stopProcessing can call ThreadUtils.join(pullerThread, 0) and return only once the thread has ended. I also do that join before super.stopProcessing(), so the plugin is not stopped while the thread may still be running it. Interrupting the thread is another option, but it could break off a plugin's process call halfway, and waitLock may not pass an interrupt on, so I would have to check that. A flag under the existing lock fits the monitor pattern the class already uses.

Some edge cases need care. If stopProcessing runs before the thread has even entered its first wait, the thread must still see puller as null and return, which holds because it checks the flag under the lock before it waits. After an early stop, startProcessing creates a fresh thread and a fresh pullerThread, so the next run has to be clean. Restarting with startProcessing after a stop is part of the test.

The push-from-pull bridge, whose thread is named with "-Pusher", probably has the same two waits and needs the same treatment. I still need to look at it. The test Host helper should let a test build a source without a full pull loop, which means splitting source() out of pull() for one channel and several. It should also list the live threads whose names end in "-Pusher" or "-Puller". I also need two test plugins. LookAhead is a push plugin with a fixed chunk of 40 and a latency of 3, so its last outputs depend on input past the end of the stream. Chunked doubles its input and throws on any array whose length is not 48.

The tests should pin these things down. LookAhead through a push bridge, with the length unknown and host chunks of 32, should give in[i] + in[i + 3] / 2, with zeros past the end, on one channel and two. Chunked, fed a 1037-sample signal, should come back doubled, and it never sees a short array. Start and stop with no chunk in between, on a single-channel pusher and two multichannel ones, should leave no bridge thread. A stop in the middle of an endless source, on a single-channel puller and a multichannel one, should leave no thread, and a normal run should still work afterwards.

Last, I want 200 push runs in a row on each bridge, checking after each run that no bridge thread is alive. That shows stopProcessing really waits for the thread to end rather than leaving a race with a thread that is still winding down.